On the therapist's weekly availability screen, when a week has exactly seven dates, the date headers show the raw date keys instead of the formatted day labels. Every other date count already shows formatted labels. This looks inconsistent and hard to read, and a full week is the most common case. All counts should show the same formatted labels.

The switch on the number of dates in listDate fills the tvDate headers. Other counts pass each key through Helper.getDateDay. The seven-date branch sets the raw listDate entries directly, and a comment there records that this branch alone shows the raw key text. So a full week shows a different header format from a partial week. Nothing in that branch suggests the raw text is meant to be kept. I'll wrap each of the seven setText calls in Helper.getDateDay, which matches the other branches, and drop the comment that describes the old behaviour.

The visibility calls for llDate5 through llDate7 in that branch stay the same. I'm not adding a shared helper here, to keep the fix small. A test should load a week with exactly seven keys and check that each header equals Helper.getDateDay of its key, in order. It should also check that counts below seven still format the same way.